The script op in Mode.pushRef puts the wrong string on the object stack. It reads a value from a general registry instead of the name of the requirement definition the id refers to. Scripts that ask for a requirement's name get unrelated data. The op should push the definition's name, read from the same loader the other requirement ops use.

Today pushRef pops one int id and passes it to LibraryLoadException.registry.lookup. It stores that entry's value in the object stack slot below the adjusted pointer. The other requirement ops read their definitions from ScriptRegistry.loader, so this op is the odd one out. The same id can mean a different entry in that registry, so the pushed string is not the requirement's name. I'll switch the lookup to ScriptRegistry.loader.load with the same id and guard argument, and take its name field. The stack handling stays exactly as it is: the object stack size is adjusted first, the int stack is popped once, and the write goes to the same slot.

I'm choosing the loader, not a fix to the registry, because the requirement ops already share it. One source keeps ids consistent. I still need to check that the loaded definition's name is a string and can be null for unknown ids. A test should push a known id and assert the object stack top equals that definition's name. It should also check that each stack moves by exactly one.